OrderedMap is typed against DialogButtons, but the things actually stored per WrappedContract are option quote sources. Callers have to live with the wrong value type, and casts come out wrong. The map should hold and hand back option sources, while keeping its insertion order and its null-dropping behaviour.

OrderedMap keeps a keyList for ordering and a Hashtable named values for lookup. Right now put, get and remove are declared with DialogButtons as the value type, and get and remove cast what comes out of values to DialogButtons. The entries keyed by WrappedContract are really OptionSource quote models, and the code around them is moving to that type. So the value type should become OptionSource in put, get and the package-private remove, with the casts changed to match. A generic wrapper would be a bigger rewrite than the code invites, since the class is plainly built on raw Hashtable casts.

What stays the same: put still drops null keys and values, and remove still clears the key from keyList before taking it out of values, so the two structures stay in step. Callers that put or read values, and the iterator consumers, probably need a look to make sure they now pass and expect OptionSource. A test should put a few OptionSource entries, check that get returns them with the correct type, check that a null key or value is ignored, and check that remove keeps iteration order consistent.